Tests for the live rooms have to clear the rooms' login service themselves, because an earlier test's user stays logged in there. Each test should start with nobody logged in to that service, without per-test workarounds that are easy to forget.

Right now fmRoomShowsAnotherListenersMessageAndSendsTheUsers uses reflection to null the private sInstance field of YDZBLoginManager before it runs. The two HostApplyJobTest cases call YDZBLoginManager.getInstance().logout() right after JobHost.loggedIn. The comments give the cause: the singleton outlives a test, so the next test's user would act under the previous user's live-service login. These workarounds are duplicated, and the reflective one depends on a private field name. Any new job test that forgets them would probably send messages or open rooms as the wrong user.

I want that reset to happen in one shared place, so every test starts with no live-service user. My guess is that this belongs in the shared login or test setup path rather than in each test, but I still need to check where it fits best. Once that is in place, I will delete the reflection block, the two logout() calls, and the YDZBLoginManager imports they leave unused.

The tests still have to pin down the behaviour these workarounds guarded. The chat test's message should go out as 听众癸 and reach the other listener. Each HostApplyJobTest host should open and end its own room under its own account. These tests should pass in any order within one process.